The internal channel code names its waiting nodes backwards. A queued sender or buffered element is claimed through methods called "resume receive", and a suspended receiver is a "send operation" that is woken on close by "resume send closed". The closed marker ends up with two `tryResumeReceive` overloads that do opposite jobs. Anyone reading or extending the channels, or a subclass such as the latest-value channel, has to translate every name in their head. I want each node type and method named for the side it serves, with behaviour left exactly as it is.

In the current code the queue holds two kinds of nodes. `ChannelWaiter` subclasses (`Buffered`, `SendElement` and `Closed`) stand for a sender or an element already offered. `pollInternal` takes one, calls `tryResumeReceive(null)`, then `completeResumeReceive()`, and returns `getValue()`. The other kind is a suspended receiver such as `ReceiveNode`. It extends `SendOperation`, gets the value through `tryResumeReceive(value, otherOp)` and `completeResumeReceive(value)`, and on `close` is failed through `resumeSendClosed`. So the sender-side node has "receive" names, the receiver-side class has a "send" name, and the close callback for a receiver talks about sending.

The worst result is in `Closed`. It is both a `ChannelWaiter` and a `ChannelOperation`, so it has `tryResumeReceive(otherOp)` for its waiter role and `tryResumeReceive(value, otherOp)` for its operation role. It also has two `completeResumeReceive` overloads. Only the parameter list tells them apart. `takeFirstReceiveOrPeekClosed`, `enqueue` and `close` test `queue.next as? SendOperation` while meaning "is a receiver waiting". That reads like the opposite check. Nothing is broken at runtime. It is a readability problem that invites the next change to call the wrong overload.

I will rename the waiter side so that `ChannelWaiter` exposes `tryResumeSend` and `completeResumeSend`. That is what they do: they claim and resume a waiting sender. The receiver base class becomes `ReceiveOperation`, and its close callback becomes `resumeReceiveClosed`. I considered renaming only the class and keeping the method names, or only fixing the KDoc. Either leaves the `Closed` overload pair in place. Swapping the whole vocabulary is the only way to give each role its own name. The `ChannelOperation` methods `tryResumeReceive(value, …)` and `completeResumeReceive(value)` already match the receiver role, so they stay as they are. That keeps the change as small as it can be.

Everything that refers to these names has to follow. In this file that means `Closed`, `Buffered`, `SendElement`, `ReceiveNode`, the casts in `takeFirstReceiveOrPeekClosed`, `enqueue` and `close`, the `receivers` list type, and the parameter types of `removeReceiveOnCancel` and `enqueueReceive`. The base class moves to a file named for its new name. `ChannelWaiter` and its KDoc need updating. `LatestValueChannel` overrides `removeReceiveOnCancel`, so its signature must change too. The `RESUME_TOKEN` comment should mention both `tryResumeSend` and `tryResumeReceive`, since both kinds of node return it. Any other subclass or caller elsewhere in the project probably needs the same rename. The compiler will flag those, but it is worth a search anyway.

The edge case to watch is overload resolution in `Closed`. After the rename it has `tryResumeSend(otherOp)` and `tryResumeReceive(value, otherOp)` as separately named methods, so no call site can quietly bind to the other one. I also have to keep the `Closed` checks in `enqueue` and `pollInternal` exactly as they are. In `pollInternal` a `Closed` node is left in the queue and returns itself from `getValue()`. The `Closed` check in `enqueue` must still come before the receiver check. None of the logic or the order of checks changes, only the identifiers.

Since this is a pure rename, the existing channel tests should pass without edits, and they are what shows the renaming kept behaviour. The cases worth covering explicitly are these. A poll against a buffered element returns that element. A suspended sender is resumed when its element is taken. A poll after close returns the closed marker while the channel still counts as closed. A receiver suspended at close time fails with `ClosedReceiveChannelException`, or with the given cause. Cancelling a suspended receive in the latest-value channel still removes the receiver through its overridden `removeReceiveOnCancel`.